Tapping a red packet in a chat list sometimes opens the wrong packet. If the cell is re-bound to another message, as happens when scrolling, before the token response arrives, the packet from the latest bound message opens. The packet the user tapped should always open.

The cell keeps `redPacketId` as a field that is overwritten on every bind. The click handler fires a network request, and `onResponse` calls `handleOpenResult`. That method probably reads the field. If the view is recycled and rebound to another message while the request is in flight, the field then holds the new message's packet ID, so the wrong packet opens. The field's comment even describes this "most recently bound" behaviour.

I'll capture the ID in a final local, `boundRedPacketId`, at bind time, next to the other final tags like `personNameTag`. In `onResponse` I'll restore the field from it before calling `handleOpenResult`. I'm not threading the ID through as a parameter, because `handleOpenResult` and anything else reading the field would all need changing. Restoring it keeps that code as it is. The field comment needs updating to describe the new behaviour. A test should bind message A, tap it, rebind the cell to message B, deliver the response, and check that packet A opens.